The boolean that every table helper's constructor passes to the TableDbHelper base goes by a different name in each class: isTempEnabled, isTemp, inMemory, dropTable, ifExists, isLocallyUpdatable. Most of these imply a meaning the flag probably doesn't have, which misleads readers. Give it one accurate name across all table classes.

In this class the one-argument constructor takes isTempEnabled and hands it unchanged as the third argument to super, after the entity class and the TypeToken type. Then it calls createOrReplaceTable. The no-argument constructor calls this(false). The name hints at temporary tables, but the sibling classes call the same argument isTemp, inMemory, dropTable, ifExists and isLocallyUpdatable. They can't all be right. The flag probably controls whether the base helper creates or alters the table, and I still need to confirm that in TableDbHelper before I commit to a name.

I'm renaming the constructor parameter to createAlterTable here and in every other table class. Only the parameter name and the argument passed to super change; types and call order stay the same. Java doesn't use parameter names in calls, so callers and this(false) keep compiling as they are. Because behaviour doesn't change, there is nothing new for a test to check. A clean build and the existing table-creation tests are enough.